The shared ViewClickListener still has a branch for kind 0, an image-gallery click that casts its arguments to the Intercom gallery's OnImageClickListener and ImageViewHolder. That gallery click path is going away, so the listener should handle only the session-related targets and drop its dependency on the gallery library.

Today ViewClickListener takes two untyped values plus a kind and casts them in onClick. Kind 0 treats first as OnImageClickListener and second as ImageViewHolder, then calls ImageViewHolder.q with the view. Kind 1 handles DownloadResult and SessionViewHolder. The doc comment says the listener serves three click targets. Removing the gallery branch and its two imports cuts the tie to the gallery package. After that the comment should say two targets, and it should keep the warning that a mismatched pair throws ClassCastException.

I could keep kind 0 as a no-op, but a silent branch would hide a caller that still passes 0. Any callers that build this listener with kind 0 need a look. They should probably go in the same change, since that gallery code is being retired. The when has no else branch in the part I'm editing, so I need to check what a leftover 0 would do after the change. A test should confirm that kind 1 still routes a DownloadResult and SessionViewHolder pair correctly, and that the file builds without the gallery dependency.